On MessageEntity, the field named "content" holds who sent a message and the field named "sender" holds its text. This is backwards and invites bugs wherever messages are built or shown. The names should match what they hold: sender is the member, content is the body.

Today MessageEntity's content field carries the sender's number and its sender field carries the text. So chat code and tests call setContent(USER) and setSender("hello dispatch"). In this class, startVoice builds a type 4 voice message and records the talker with setContent(talker). Its doc comment says "content the member who talked". Once the entity's fields and accessors are swapped so the names match what they hold, setContent here would store the talker in the body slot. It has to become setSender(talker), and the comment should say sender.

I am swapping the meanings rather than just renaming one field. A lone rename would still leave the other name wrong. The constructor order flips too, so any positional callers need a look. The database mapping and adapters probably also need a check, so stored columns and rows stay the same. Tests should pin getSender returning the member and getContent returning the text, for sent and received texts, history paging and voice messages.